New code building form-encoded POST requests, such as the UAS token login that sends serviceID, loginToken and username, needs a simple way to get a body whose fields are UTF-8 encoded. Today callers must hand-assemble an okhttp FormBody with the right charset and wrap it.

FormBodyWithUtf8 today is a RequestBody that wraps an okhttp FormBody and hands writeTo straight to it. Every caller has to build the inner FormBody with a UTF-8 charset first and then wrap it. Nothing stops a caller from using the default FormBody.Builder by mistake. The new Kotlin request builders, probably starting with the personal agent context location request, want fields with non-ASCII characters encoded as UTF-8, and should get that without thinking about it.

I'll add a nested static Builder that holds a FormBody.Builder created with StandardCharsets.UTF_8. Its add is fluent, and build wraps the result, mirroring okhttp's builder so call sites read the same. I'm not changing writeTo or the existing constructor, so current callers keep working. A test should build a body with a non-ASCII value, such as a username with an umlaut, and check that the written bytes are UTF-8 percent-encoded.